A claimed prize currently carries only its text. The prize screen needs the rest of what the server sends for a claimed prize: a subtitle, instructions, a prize image, a call-to-action button with its label, link and colours, and the card's background gradient, stroke and foreground colours. Without these fields the prize can't be shown as designed, and the data the server provides is dropped.

Right now ClaimedPrize extends Model and holds an id and a text, each with a getter. Nothing on it can describe how the prize should look, so any screen showing a claimed prize has only the bare text. The data comes from the server, probably deserialized field by field. My plan is to add protected String fields for the subtitle, the instructions, the prize image URL, the button's text, URL and background and foreground colours, the top and bottom gradient colours, the stroke colour and the foreground colour. Each gets a plain getter. I'm keeping colours and URLs as Strings rather than parsing them into colour ints or Uri objects. Parsing belongs in the view, and the existing text field is already a plain String.

I'm adding no setters, to match how id and text are exposed. Any field may be missing from a response, so callers must handle null: no button when buttonText or buttonUrl is absent, and default colours when a colour string is missing or malformed. The field names probably need to match the server's keys, so I still need to check the deserializer's naming rules and whether any stored copy of the model needs a schema update. A test should parse a sample claimed-prize response and check that every getter returns its value. It should also check that a response without the optional fields yields nulls and does not fail.